The batch job configurations do not reliably get the right steps. Several Step beans now exist, and parameters such as exportPrepareStep or exportWriteStep do not clearly name the shared prepare-export and clean-up-export steps. The AnlagenAbgleich job also prepares the export only after the Abgleich work has run. Every job should get its intended steps. AnlagenAbgleich should prepare first, run the Abgleich, and always finish with the export clean-up, even when the Abgleich fails.

Today abgleichJob takes three Step parameters and matches them by type. With many Step beans in the context, Spring probably falls back to the parameter name. Names like exportPrepareStep and exportWriteStep are unlikely to match any bean, so wiring is ambiguous or picks the wrong step. The same problem affects every job configuration that shares the prepare and clean-up steps. So I qualify those parameters with "prepareExportStep" and "cleanUpExportStep" in each job. Where the middle step's parameter name is generic (step, nextStep, finalizeStep), I also qualify it with the job's own step bean. I keep the parameter names so the rest of each builder stays untouched. For abgleichStep the parameter name probably already matches its bean, but that still needs a check.

The flow in abgleichJob is also in the wrong order. It starts with abgleichStep, runs the prepare step next, and routes every exit status of the prepare step to the writer. I reorder it to start with exportPrepareStep, then run abgleichStep, with on("*") sending any abgleichStep status to the clean-up step. I fix the comment to match. Tests should confirm that the context loads with each job wired to the expected step names. They should also confirm that clean-up runs after a failing Abgleich step.